There is no test that covers the splash screen when the home page starts with a stored region and login. A regression in that startup flow would go unnoticed. A test should check that starting the home page opens the splash screen, and that the splash closes once login completes.

HomePageActivityTest already builds HomePageActivity after storeRegionAndLogin, for example in the stored-id-unknown case. None of those tests looks at what the home page launches first. I want a test that logs in as "mzadmin" in MEIZHOU, builds the home activity, and polls shadowOf(home).getNextStartedActivity() with waitFor until it gets an intent that has a component. The launch probably happens asynchronously, so a single check would be flaky. I keep the intent in a one-element array because the lambda cannot assign a local directly.

The test then asserts that the intent targets SplashActivity. It builds SplashActivity from that same intent so any extras carry over. It checks that SplashActivity._instance points at this activity, which is the handle the home page probably uses to close it. Last, it waits for splash.isFinishing(), which pins down that the splash really closes after login rather than staying open. No production code changes.